The accessor that returns a feature's or component's name is called `getLabel2()`. The name is unclear and suggests a second display label rather than an identifier. It should be called `getName()` throughout, so callers that match children, open menus or notify listeners read clearly.

In `BaseFeature`, `getLabel2()` simply returns the `name` field set in the constructor. `Feature` passes that value to `listener.onTitle` when the computed draw info changes, and to `listener.onMessage` when it enters or leaves the active state. The accessor is final in `BaseFeature`. It is also declared on the `ItemContainer` interface and overridden in `ViewComponent`. The misleading name is the only problem. Behaviour stays the same: every call site should get the same string it got before.

Keeping `getLabel2()` as a deprecated alias would leave the confusing name in place. Since the method is part of `ItemContainer`, any implementer still overriding `getLabel2()` would no longer satisfy the interface. So I rename it at the declaration, the interface, the `ViewComponent` override and every caller. That includes `ListScreen`, `DirMenuModel`, `DefaultControl`, the settings screens and the `CallHistoryFeature` comment that mentions it. Some classes, such as `CallWaitPrefs`, already call an unqualified `getName()` on themselves, so I need to check that the new member doesn't clash with or shadow an existing one anywhere. The build is the main check. Beyond that, a test should confirm that `onTitle` and `onMessage` still receive the feature's name.